The logout callback on the home screen calls members with unclear short names: j() on the fragment, A(...) for string resources and b() on the FirebaseAuth instance. These do not read as the standard Fragment or Firebase Auth API, so the logout path is hard to follow and hard to build against. Logout should behave the same but go through the plain, documented calls. The user is sent to the splash screen with the logout marker, sees the toast and is signed out of Firebase. If the request fails, the usual no-internet snackbar appears.

HomeLogoutCallback handles the server's logout response. When Success equals "1" it clears sessionManager and the stored complaints. It then starts SplashScreenActivity with the "INFORMATION" extra set to "logout", shows a "Logout" toast and calls firebaseAuth.b(). Any other value prints an error and toasts "Failed". onFailure shows a snackbar built from noInternetMessage plus " 6", anchored to home_parent_ll and cast to AppCompatActivity. Everything reaches the host through j() and resources through A(). The meaning of those names is unclear, and b() says nothing about signing out.

I'm swapping each one for its obvious public counterpart: getActivity() for the host context, getString() for resources and signOut() for Firebase. The control flow, the toast texts, the intent extra and the anchor view stay as they are. The other ideas the code suggests, like a local wrapper that keeps the short names or a cached context field, would just move the unclear naming somewhere else. The same rename has to happen everywhere these names are used. That includes ProfileLogoutCallback, HomeFragment (which builds its ClientPrefs, database helper, dialogs and intents from j()), ReferenceFragment, and the phone-verification listener that needs the real OnCompleteListener<AuthResult> types. I also need to check the files not covered here for leftover callers.

One risk stays the same as before. getActivity() can return null if the fragment is detached when the response arrives, and onFailure dereferences it and casts it, so that path still deserves a look. A test should check the success path: session cleared, the splash intent carrying INFORMATION=logout, and signOut invoked. It should also check that a non-"1" reply shows "Failed" without signing out, and that a failure shows the snackbar on home_parent_ll.